The Pnuts script functions, such as getLiveDataTagSetDefinitionByName in the pnutsfunctions tree, still extend a base class named DorvilinFunctionEx in a dorvilin package. That name does not match the Pnuts engine these functions run on. The base class and its package should carry the Pnuts name throughout the code, so the code stays readable and consistent.

getLiveDataTagSetDefinitionByName currently imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an accepted argument count of 1 and a usage string up to the base class. The base class is being renamed to PnutsFunctionEx in a pnuts package. In the companion functions tree the same class moves to com.lorvetro.compatibility.function.PnutsFunctionEx. This file has to follow, or it stops compiling. Only the import and the extends clause change. The constructor arguments and the pnuts.lang imports stay as they are, so behaviour should not change.

I could keep a deprecated DorvilinFunctionEx alias, but that keeps the confusing name alive. Renaming every subclass in one sweep is cleaner. That means the utility and at classes in both trees, the messages and accessprivilege classes in the pnutsfunctions tree, and the station and workflow classes in the functions tree change together. Any registration code or reflection that names the old class probably needs a look too. A build that compiles all function classes, plus a script calling getLiveDataTagSetDefinitionByName with one string argument, would confirm nothing else changed.